Handlers and activities talk to each other through message codes written as bare numbers: 9001 for success, 9002 for failure, 601 to ask for an item value check, and 801 to change the footer text. Nothing ties a sender's number to the receiver's case label. A typo or a renumbering in one place silently breaks the exchange, and readers have to guess what each number means. The codes should be referred to by meaningful shared names wherever they are sent or handled, with no change in runtime behaviour.

In IndexItemHandler the verify path sets msg.what to 801 when it has a string-resource message to show, and to 601 when it hands back a value for checking. The network path calls mOnCallbackListener.success(9001, …) with the fetched IndexItem list, and calls failure(9002, …) with "网络异常！" on IOException or "系统异常！" on any other exception. The same numbers are used in DisasterKindHandler. They also appear as case labels in the handleMessage switches of AbItemActivity, AgainEditItemActivity and BeidouLogin, and in the status switch in RecordListAdapter. Senders and receivers agree only because the same literal is typed in each place.

I plan to use the project's Constants class: ACTION_SUCCESS and ACTION_FAILURE at the top level, ReportItemValueConstant.ACTION_CHECK_ITEM_VALUE, and FooterConstant.FOOTER_TEXT_CHANGE. Grouping the codes by purpose reads better than one flat list. The values must stay compile-time int constants, because they are used as switch case labels. Making them enums would force a change to the Message.what contract and to the success/failure listener signatures, so I am keeping them as plain ints. RecordListAdapter matters most here: it compares a stored record status against these codes, so the success and failure values have to stay at 9001 and 9002, or records that are already saved will show as unknown.

Every sender and every switch that uses these codes has to change together, including files beyond the ones I named, and each one needs the Constants import. A test should confirm that each constant keeps its old numeric value. It should also confirm that a message from IndexItemHandler still reaches the right case in AbItemActivity.